The ad platform view factory keeps state it never uses: it holds on to the messenger, and every ad view it creates stores its view id and creation arguments, yet nothing reads them. Trim this so the factory and its views keep only what they actually need, making the code easier to follow.

Today AdViewFactory holds the BinaryMessenger as a private property, and create passes the FrameLayout, the type, the viewId and args into AdPlatformView, which exposes viewId and args as public vals. As far as I can tell, only type and the container are used. The view returns the container from getView, and the test checks type and that dispose empties the container. So I will make messenger a plain constructor parameter. I keep it in the signature rather than drop it so the plugin's registration call, which probably passes it, does not have to change. AdPlatformView will take just the container and type, and create still accepts viewId and args because PlatformViewFactory requires that signature.

Before removing viewId and args I need to search the project for any reader of them, or of factory.messenger. The test for the five view names should still create each factory's view, assert its type from 0 to 4, and confirm that dispose clears the children. I am also tidying the test so it reuses the application context through a private app property.